The Javadoc on the staging binding class is wrong. It says the layout has three captions when it has four. The comment on ButtonTiaClearReject also says things about view ids in general rather than about that field. Both comments should match the layout, so readers can trust the generated bindings' docs.

The class comment on FragmentTiaStagingBinding lists three lists, three captions and two buttons. The staging layout now has four captions, so the count is stale. I need to confirm that against the layout and the fields in this class before changing the number. The comment above ButtonTiaClearReject opens with "This id and the other view ids in this class" and says they are shared with other layouts only by name. That claim about the whole class is attached to a single field, and it is hard to check. What matters is narrower: bind() searches under its own root, so an id that another layout reuses does not clash. I will say only that.

This is a comment-only fix, so behaviour and fields stay as they are. Similar doc corrections are going into other files, such as the one on ActivityMainBinding, and they should stay consistent with this one. No test is needed beyond making sure the file still compiles.